Dialog fragments built on PresenterDialogFragment fail to create their view delegate when the delegate class has a non-public no-argument constructor. The code appears to make the constructor accessible, but creation still throws and the dialog crashes with "onCreate view delegate error!". Also, when the fragment attaches, the delegate usually does not exist yet, so it never receives the attached context before its view is created. Delegates with private constructors should work, and should get the context when the fragment attaches.

Today both creation paths call clazz.getDeclaredConstructor().setAccessible(true) and then clazz.newInstance(). The accessibility flag is set on a Constructor object that is thrown away immediately. Class.newInstance does its own access check, so a delegate whose no-arg constructor is private or package-private still fails with an access exception, which is wrapped in the RuntimeException. The fix is to keep the Constructor in a local variable, call setAccessible on that object, and create the instance through it. This also avoids the deprecated Class.newInstance. I do this in both existing places rather than change only one.

The second problem is ordering. onAttach only calls setAttachedContext when mViewDelegate is non-null. Attach runs before the other lifecycle callbacks, so on a fresh fragment the delegate is probably still null there, and the comment's promise that the context is set before onCreateView does not hold. I add the same lazy, null-guarded creation at the top of onAttach, using the same exception wrapping, so the existing context assignment then runs on a real instance. I still need to check whether the first creation path guards on mViewDelegate being null. If it does not, it would replace the instance made in onAttach and lose its context, so it needs the same null check. Tests should cover a delegate with a private no-arg constructor being created without error, and setAttachedContext receiving the attach context before create().